The ETC service menu has no 检测 (check) entry. Users cannot start an ETC card/OBU check from the menu the way they reach other services such as 卡片续期. Add it so the check flow opens from the menu. Tests should cover the path a real user takes.

Right now the J6 check test never goes through the menu. It builds an AppModule with only refType "EtcCheck", calls RouteTypeETCRecharge.route directly on the application context, and reads the next started activity from the application shadow. That skips the dispatch a user's tap would go through. The menu also has no ETC检测 item: the first menu grid in MainTabsTest counts 8 items today.

Once the entry exists, with moduleCd "Recharge" and refType "EtcCheck", I want the test to route through RouteManager.getInstance().route from a real Activity built with Robolectric. The test should check that SelectRechargeTypeNewActivity is started with moduleType 1. Launching from an activity instead of the application context is closer to what happens on a real tap, so the started() helper reads from the menu activity. I'm not calling the route type class directly, because then a wrong moduleCd mapping would go unnoticed. RouteTest needs the ETC检测 → SelectRechargeTypeNewActivity mapping, and MainTabsTest's expected menu count goes from 8 to 9.